In the menu bar, File > Open... has Ctrl+F as its shortcut, which is the same keystroke as Edit > Find wherever the platform shortcut key is Ctrl. Open should have its own conventional shortcut, and that shortcut should follow the platform's usual menu modifier.

Right now openItem in the MenuBar constructor is given an accelerator of VK_F with a fixed InputEvent.CTRL_MASK. The comment next to it says Find in the Edit menu uses the platform shortcut key with F. On any platform where that key is Ctrl, the two menu items therefore register the same keystroke, and which one fires is unclear. On platforms where the shortcut key is something else, Open ends up on a Ctrl chord that users would not expect. The root problem is that Open uses the wrong letter, and the hardcoded modifier makes it worse.

I'll move Open to VK_O. I'll also take the modifier from Toolkit.getDefaultToolkit().getMenuShortcutKeyMask() so it matches how Find is set up, which is better than only swapping the letter and keeping CTRL_MASK. Toolkit has to be imported if it isn't already. I'll reword the comment to describe the new pairing. A test should check that the accelerators for Open and Find are different keystrokes and that Open uses the platform menu mask.